The network-type indicator in the time overlay service decides between 2G, 3G, LTE and 5G using a switch over bare integer subtype codes. Nobody reading the code can tell which radio technology each number stands for, so it is hard to check whether the grouping is right or to extend it. The Korean, Japanese and Chinese locale checks in the time-format update are also written as verbose if/else blocks. The code should read clearly: each subtype should be recognisable by its platform meaning, and the locale flags should be plain. The indicator and time format must behave exactly as they do now.

Today the mobile branch of the network check switches on `activeNetworkInfo.getSubtype()` and compares it with literal integers: 0 and the default case give "MOBILE"; 1, 2, 4, 7, 11 and 16 give "2G"; 13 and 18 give "LTE"; 20 gives "5G"; and 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give "3G". These numbers are the values of the network type constants in `TelephonyManager`, but the code never says so. Separately, `updateTimeFormat()` sets `isKorean`, `isJapanese` and `isChinese` through three if/else blocks, each of which only assigns the result of comparing `Locale.getDefault().getLanguage()` with a language code.

The numbers are hard to read because there is no link to what they mean. Swapping each literal for its platform constant makes the grouping checkable at a glance. For example, anyone can then see that 18 is IWLAN and is counted as LTE, and that 17 is TD_SCDMA and is counted as 3G. I will keep every value in the same bucket so that the behaviour does not change: 0 is UNKNOWN, 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD, 15 HSPAP, 16 GSM, 17 TD_SCDMA, 18 IWLAN and 20 NR. Mapping a constant to the wrong value would quietly move a network into another bucket, so this needs care. Regrouping, such as whether IWLAN should really count as LTE, is a separate question, and I am not going to answer it here. Using the constants requires importing `android.telephony.TelephonyManager`. A lookup table would be another option, but a labelled switch is the smallest change and stays close to the current shape.

The constants are static final ints, so they are inlined at compile time and still work as case labels. Older devices only ever see the numeric values. Some of them, such as GSM, TD_SCDMA, IWLAN and NR, only exist in newer SDKs, so the project's compile SDK has to be recent enough to define them. That still needs a look, along with whether lint flags inlined API constants. Case 20 keeps the "5G" label and the UNKNOWN case stays together with default.

For the locale flags, assigning each `equals` result directly is equivalent and shorter. I will leave the pattern-choosing logic that follows them untouched.

No other code has to change. A test should feed every subtype value from 0 to 20, plus one out-of-range value, into the classification and check that each gets the same label as before, including 19, which falls to default as "MOBILE". It should also check that the three locale flags follow the default locale for "ko", "ja", "zh" and some other language.